When a bottom-nav screen's view is torn down but the fragment itself survives, for example when it is detached, its observer on the view model's message LiveData stays registered. Each screen should hold no message observer once its view is gone, so no stale observers pile up or fire against a dead view.

Each of HomeFragment, DashboardFragment and NotificationsFragment subscribes to viewModel.getMessage() inside onCreateView. The owner is probably the fragment itself. That owner's lifecycle outlives the view. A detach calls onDestroyView but not onDestroy, so the observer stays attached. When the fragment is reattached, onCreateView registers a second one. Observing with the view lifecycle owner is the obvious alternative. I'd rather leave the existing observe calls as they are. I'll override onDestroyView in all three fragments, call super, and then removeObservers(this) on the message LiveData. This only clears everything if the observers really are registered with `this`, and I still need to confirm that in each fragment.

The test taps the first tab, takes the shown HomeFragment, and detaches it with commitNow so onDestroyView runs synchronously. It then asserts that getMessage().hasObservers() is false. The test reads home.viewModel from another package, so I need to check that the field is visible to it. One home case is probably enough, because the other two fragments get the same override.